Two places in the player service remove a track from the play queue when that track is deleted, and each repeats the same index bookkeeping for the queue position inline. The logic is easy to change in one place and forget in the other, which would make the queue position drift away from the playing track. I want one shared definition of how a queue entry is removed and how the current position follows it, with behaviour unchanged.

Right now both deletion paths walk PLAY_LIST, find the entry whose id matches (deletedTrackId in one, trackIdToRemove in the other), and remove it. They then adjust PLAYLIST_POSITION the same way. If the removed index is below the current position, the position goes down by one so it still points at the playing track. Otherwise, if the position is now at or past the new list size, it wraps to 0. When the current track itself is removed, the following entry slides into its index, or the first entry is used if it was last. Only the first site carries a comment explaining this rule, and the second copy has none.

I'll move the three statements into a private removeFromQueue(int i) that holds the explanatory comment, and call it from both loops. I'm keeping the caller-specific work outside the helper: the first site's check on PLAY_LIST.size() and the reload of the current track when deletedTrackId equals TRACK_ID. Those depend on context the helper shouldn't know about. Both loops break after removing, so the helper never has to deal with index shifts during iteration.

Edge cases stay as they are. Removing the only entry leaves an empty list with PLAYLIST_POSITION at 0, and the first caller already guards for the empty list. A test should cover removal before the current index, at it, at the last index (wraps to 0), and after it (position unchanged).